The upload-config response model, like several other Gson-mapped models in the project, tags its fields with an annotation imported as e.m.e.a.c_2. That name says nothing about its purpose, so readers cannot tell what the JSON keys are for. The models should clearly declare their serialized key names in standard, readable form, with the JSON mapping unchanged.

Right now UploadConfigResponse marks each field with @c_2 carrying the JSON key: "enableHeartBeat", "logControlConfig", "appUsageSnapshotInterval", "appUsageReportIntervalMs", "useHttps", "nextRequestPeriodInMs", "hostList". What c_2 is remains unclear from its name, but the usage, one string per field naming a JSON key, matches Gson's SerializedName. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Several keys differ from their field names (appUsageReportInterval is read from "appUsageReportIntervalMs", nextRequestPeriod from "nextRequestPeriodInMs"), and those must not drift. The defaults (Boolean null, useHttps true, Long null) are untouched.

The same swap goes through the other models using c_2: EvmeroLogResponse, PluginConfig, PluginExtensionConfig, the benchmark speed and cost classes, and AegonConfig. Any remaining c_2 users still need a look, and Gson has to be on the classpath of each module. A test should parse a JSON sample through Gson and assert that every field, especially the renamed-key ones, fills in. It should also check that absent keys leave the defaults in place, with hostList staying null.